KeysFragment and OpenAccountFragment override getDefaultViewModelProviderFactory but declare the project's own factory type as the return type, not the AndroidX ViewModelProvider.Factory that the framework method defines. They should follow the framework contract so any AndroidX factory fits.

Today both fragments override getDefaultViewModelProviderFactory with the return type unnamed.ViewModelFactory. They hand back whatever ViewModelFactories.getFragmentFactory builds from the fragment and super's default factory. Fragment's own method returns ViewModelProvider.Factory, so this override narrows the type. That ties the signature to a project type, and the override only holds up if that type really is an AndroidX factory and getFragmentFactory is declared to return it. I want to declare the plain ViewModelProvider.Factory and import it from androidx.lifecycle, replacing the unnamed import. Keeping ViewModelFactory as a subtype of ViewModelProvider.Factory would also fit the override, but it still ties the public signature to a project type. The framework type is the honest contract.

The method body stays the same. I still need to check that getFragmentFactory's declared return type can be assigned to ViewModelProvider.Factory. Other fragments and activities with the same override probably need the same signature, so I should search for them. A test should confirm that view models requested through each fragment still come from the injected factory, with super's default as the fallback.